The static factories on `ikp`, from `b` through `v`, each take `Object... dependencies` and pass them straight into the constructor. Callers get no help from the compiler. Any number of arguments, of any type and in any order, compiles, so a missing or swapped dependency only shows up later, when something reads the stored array.

Each factory should declare the exact dependencies its variant needs, with real types and a fixed order. `b` takes none. The stored array and each factory's tag string must stay the same as they are now.

Today every factory on `ikp` has the same shape. It takes a varargs `Object...` and calls `new ikp("<letter>", dependencies)`. The letter tag tells the variants apart. The argument list itself is unchecked, so `c` and `t` look identical to a caller even though one needs a handful of collaborators and the other needs about twenty. The constructor just stores whatever array it receives in `this.dependencies`. Nothing along the way checks how many items arrive or what they are.

The problem is that the signature holds none of the knowledge about what each variant depends on. That knowledge lives only in the call sites and in whatever reads the array back by position. If a caller passes `vcw` where `ca` is expected, or drops the `Executor`, the code still compiles and fails somewhere much less obvious. I want that contract in the method signatures, one typed parameter per dependency, in the same order the array will hold them.

I could keep varargs and add runtime checks on length and `instanceof` inside each factory. That still fails late and repeats the same boilerplate twenty-odd times. Explicit parameters that build `new Object[] {...}` get compile-time checking for free and leave the stored shape unchanged, so anything that reads `dependencies` by index sees the same layout. The sibling factory classes (`iiz`, `hze`, `had`, `ick`, `yqt`) are being converted in the same style, and I'd rather match them than invent something different for `ikp`.

A few details need care. `b` has no dependencies, so it becomes a no-arg method that stores an empty array. Some variants need two values of the same type. `t` takes two `aihz`, so the second parameter needs a distinct name (`aihz2`) while its position in the array stays intact. Parameter names like `ca`, `cd`, `d` and `executor` are the lowercased type names. Four types need fully qualified names: `java.util.concurrent.Executor`, `android.content.Context`, `com.google.apps.tiktok.account.AccountId`, and the `d` class under the embedded-player error-screen package used by `r` and `v`. I should also check whether any short type name clashes with something already imported in this file. The order inside each array has to match exactly what consumers of the tag expect. Getting it wrong would compile fine and silently swap meanings, which is the very failure this work is meant to prevent.

Every caller of `ikp.b` through `ikp.v` needs a look. Calls that passed loosely typed values, or the wrong number of them, will now stop compiling and need fixing. That's intended. Any caller that passed a prebuilt `Object[]` has to switch to passing the individual values. I'll go through them across the project alongside the other factory classes.

For tests, I'd pin down, for each factory, that the stored tag equals the method's letter and that `dependencies` contains the passed arguments in the declared order and at the declared length. That includes `b` producing an empty array and `t` keeping both `aihz` values at their separate positions. A spot check that a representative consumer still resolves the right dependency by index would show that the array layout is unchanged.